When adding a bank card, the screen only responds if the upload succeeds. If the network request fails, the server returns a non-200 status, the response can't be parsed, or the HTTP call itself is unsuccessful, the progress dialog stays up and the user gets no feedback. On any failure the dialog should close and a short failure message ("银行信息修改失败") should appear, so the user knows to try again.

Right now the upload callback only posts MSG_UPDATE_SUCCESS to mHandler, and only when the JSON "status" equals "200". Every other path ends in a LogUtils.logi call or in nothing: onFailure, a non-200 status, a parse exception inside the try, and an unsuccessful response. Because the progress dialog is dismissed only in the success branch of handleMessage, any of these leaves the activity stuck behind a spinner. I'll add a second message constant, MSG_UPDATE_FAIL, next to MSG_UPDATE_SUCCESS and send it from each of those four paths. Routing through the existing mHandler, rather than showing a Toast from the callback, matters. The OkHttp callbacks probably run off the main thread, while the handler's comment says handleMessage runs on the UI thread, so dismissing the dialog and showing the Toast belong there.

The new case dismisses progressDialog with the same null check as the success case, shows the Toast, and does not call finish(), so the user can retry. In the unsuccessful-response branch I'll also close the response, since nothing else consumes its body there. A test should cover each failure path: an IOException, a non-200 status, malformed JSON, and a non-successful HTTP code. Each should dismiss the dialog, show the failure toast, and leave the activity open. The success path should still finish the activity.